When a signature capture or a form display is requested on a card reader that can't do it, the call fails with an unsupported-feature error. However, the transaction listener registered for that request stays attached to the operations listener. Stale listeners pile up across such calls and may react to later, unrelated signature or form events, calling callbacks for requests that already failed. After an early unsupported-feature failure, no listener from that request should stay registered.

In retrieveSignatureOnCardReader and showFormOnCardReader, an anonymous RBATransactionListener is passed straight to operationsListener.addTransactionListener. A runnable is then posted to the dispatcher, and the supported-ness check happens inside it. For signatures the check is cardReaderAttributes.isCapableOfSignature(). For forms it is a null result from toPredefinedMessageType(formType). When either check fails, the code calls l.failed with ECLCardReaderUnsupportedFeature and returns. Nothing undoes the registration. Because the listener is anonymous and never stored, there is no reference available to remove it with.

One alternative is to move the capability check ahead of registration, so the listener is only added when needed. The comment in the runnable, though, says the check deliberately runs on the dispatcher after the listener is registered, so I keep that order. Instead I bind each listener to a local final variable (signatureListener, formListener), register it as before, and call operationsListener.removeTransactionListener with it on the early-failure path, just after l.failed. The successful path is left alone. Removal there presumably happens through whatever mechanism already handles completed transactions, and I still need to check that. I also need to confirm that removeTransactionListener exists on the operations listener and is safe to call from the dispatcher thread.

A test should configure a reader without signature capability, call retrieveSignatureOnCardReader, and check two things. First, l.failed receives the unsupported-feature code. Second, the listener is no longer registered, so a later onSignatureCaptureDataAvailable event does not reach the stale callback. The same test should cover showFormOnCardReader with a form type that maps to no predefined message.